The background location service cannot reach the server over either of its channels. The realtime connection is built directly from the websocket base address. HTTP fallback and ping requests can end up with malformed addresses. Recorded-at timestamps come out empty instead of as proper UTC times. When only a websocket base is configured, the derived HTTP base is wrong, because the ws/wss-to-http/https conversion never matches anything.

The goal is for location updates, pings and the realtime stream to reach the backend with valid addresses and ISO-8601 UTC timestamps. Background tracking depends on this.

The service has several string operations that currently do nothing or do the wrong thing. In httpBaseUrlFromWs, and in the block that fills httpBaseUrl when it is blank, every check is startsWith(""). That is always true, so the first branch always wins. replaceFirst("", "https://") then puts "https://" in front of the whole value instead of swapping the scheme, which yields something like "https://wss://…". The fallback and ping URLs use trimEnd(*charArrayOf()), which trims nothing, so a base ending in '/' produces a double slash. locationRecordedAtIso formats with an empty pattern, so the timestamp is an empty string.

The fix is to write out what was meant. The scheme checks become "wss://" and "ws://". The order of the checks does not matter, because "wss://" does not start with "ws://", so the mapping stays unambiguous. The trims become trimEnd('/'). The date pattern becomes yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and the existing UTC timezone makes the literal Z correct. For the realtime URL I pass wsBaseUrl through httpBaseUrlFromWs before calling toHttpUrl. OkHttp's HttpUrl parser probably rejects ws/wss schemes outright, which would make it throw, and it is normal to give OkHttp an http(s) URL for a websocket request. I reuse the helper rather than copying the when block again. The duplicate block near the blank-httpBaseUrl fallback could also call the helper. For now I only correct its literals, so that part stays a narrow change.

Edge cases: an address that already uses http(s) passes through unchanged via the else branch. The realtime path is not trimmed, so a wsBaseUrl with a trailing slash still gives "//realtime", and that may be worth a look later. Multiple trailing slashes are all removed by trimEnd. A location.time of zero still falls back to the current time.

Tests should cover several things. httpBaseUrlFromWs should map "wss://h" to "https://h" and "ws://h" to "http://h", and leave other values alone. Fallback and ping URLs built from a base with a trailing slash should contain a single slash. locationRecordedAtIso for a fixed epoch value should produce the expected ISO string ending in Z. The realtime URL should build without an exception when the base uses ws or wss.